The click-binding helper for the state screen keeps the reminder and call buttons in fields named only with long numbers, such as view2131296707. Anyone reading the bind or unbind code cannot tell which field belongs to which button. Please give these fields names that say which button they hold, to match the friend screen binding, without changing behaviour.

StateFragment_ViewBinding finds R.id.iv_remind and R.id.iv_call, casts them into target.mRemind and target.mCall, and attaches a DebouncingOnClickListener to each. It keeps each view in a private field so that unbind can clear the listener and then null the field. Those fields are named view2131296707 and view2131296693. The name does not say which button each field holds. The only way to match them up is to follow the assignments in the constructor. I am renaming them remindView and callView, after the ids they hold. That follows what FriendFragment_ViewBinding is getting at the same time, where the numeric fields become ffRightView, ffAddView and ffSearchView.

This is only a rename. Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind that call setOnClickListener(null) and then set the field to null. The lookups, the casts, the debouncing listeners and the order of the unbind steps stay the same. The existing comments still make sense with the new names. The fields are private, so other code should not reference them, but I will search the project for the old names to be sure. No new test is needed. Tapping reminder and call should still reach onClick, and unbind should still null both fields without a null-pointer error.